Two behaviours lack test coverage, and a regression in either would go unnoticed. When an image is stored under a name, replaced under that name, and a different image is then stored under another name, loading the first name must return the replacement. Small real numbers written inside a PDF array must use plain decimal syntax, never exponent notation, because PDF readers reject exponents.

In ObjectParserTest I want a test for the image store. It stores a blue 1×1 image as "im1" with the flag false, stores a red one under "im1" with the flag true, and then stores blue under "im2". Loading "im1" must still give red once the RGB value is masked to 0xffffff. I don't know how the store keys or names its cache entries internally, so I still need to check that a replaced entry cannot be clobbered or shared by the next save. The test asserts that every save returns true and calls flush at the end, so it leaves no cache files behind like the earlier test does.

For numbers, I wrap a COSFloat of 0.0001f in a PdfArray, call getBytes(0), decode the bytes as ISO-8859-1, and strip brackets and spaces. A value this small is where Java's default float formatting probably switches to exponent form, so it is a good probe. The test requires any digits, a dot, then at least one digit, so "1.0E-4" fails. It also parses the string back and compares it to 0.0001f, to catch rounding that would lose the value.